On the small group "pending members" (awaiter) screen, and likewise on the small group members screen, refreshing the list behaves badly. This happens on a search, on clearing the search, on a pull-to-refresh, or after an approve or reject action. The backing list is emptied, but the ListView still shows the old rows until the new page arrives. Tapping or scrolling in that window can touch rows that no longer exist, which probably causes crashes or wrong selections. Whenever the list is reset for a reload, the view should show it as empty at once.

Right now every path that restarts loading does the same thing. It sets mCurrentPage back to 1 where that applies, clears smallGruopMemberAwaiterListData if it is non-empty, and starts a new getSmallGroupViewMemberAwaiterList task. Nothing tells the adapter that its data has shrunk. The ListView keeps its cached count and views until the async task finishes and, probably, calls notifyDataSetChanged in its post-execute. Android expects to be told whenever an adapter's contents change on the UI thread. Between the clear and the reload, the list can ask getView or getItem for positions past the now-empty list, which can throw an IllegalStateException or IndexOutOfBounds.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I'll guard it with a null check on adapter, because some of these paths, such as the first search or a refresh before the first load, may run before the adapter is built. I keep the call inside the existing size() != 0 block. If nothing was cleared, nothing changed, so no notification is needed. Another option is to set the adapter to null on the ListView, or to rebuild the adapter every time, but that loses scroll state and means re-wiring listeners. A single notify after the clear is the smallest change that matches how the adapter is already driven.

The same pattern shows up in several listeners in this fragment: the search action, the search-clear handler, pull-to-refresh, and what look like the approve and reject result handlers. Each one needs the same line. SmallGroupViewMemberFragment clears smallGruopMemberListData in the same way, so it gets the same treatment. I still need to check whether other fragments in the small-group area reuse this clear-then-reload idiom.

A test should start with a populated list and trigger a refresh or search. Right after the trigger, before the async task finishes, the adapter's count should be zero and the ListView should show no stale rows. A refresh triggered before the adapter exists must not throw. Scrolling or tapping during the reload must not cause an index error.